Two argument conversions in the CFML wrapper go wrong. When a caller passes numbers where a string array is expected, as CFML often does with labels like years, a whole number comes out as "2001.0" where it should read "2001". And a java.sql.Date, which database query results commonly return, fails when it is converted to chart time, although a plain java.util.Date works. Both should give the text and time a CFML user expects.

In toArray with code 'S', every element becomes e.toString(), so a Double 2001.0 turns into "2001.0" and not the "2001" CFML would display. I want a Number whose value is whole to be written through Long.toString. I'll cap that at an absolute value below 1E15 so the long cast stays exact, and anything larger, or with a fraction, keeps toString, so 1.5 stays "1.5". Non-numbers get a fractional dummy value, which lets them skip the whole-number check, and null still maps to null. Strings pass through unchanged. In toChartTime, date.toInstant() throws for java.sql.Date, which overrides it and refuses. Building the Instant from date.getTime() with Instant.ofEpochMilli works for every Date subclass and avoids a separate branch for java.sql.Date. That needs the java.time.Instant import. Reading the result in the JVM default zone stays as before.

A test should translate an array such as { 2001.0, "x", 1.5 } as 'S' and expect "2001", "x", "1.5". It should also pass a java.sql.Date inside a number Vector and check that it gives the same chart time as the equivalent java.util.Date. The doc comments on toArray and toChartTime need to say these things too.